The LUT filter menu builds its row of filters with a private controller and a hand-written item model nested inside the view. Other Epoxy lists in the app, such as the template category tabs and the graphic category rows, now use standalone holder-based models whose taps go through shared bound callbacks. The filter menu should follow the same pattern. Filters should still show their names, dividers should stay blank and do nothing when tapped, and the picked filter should stay highlighted. A tap should still pick the filter, so the menu stays consistent and easier to maintain.

Today LutFilterMenuView holds an inner FilterController whose buildModels adds one FilterItemModel per LUTItem, with id set to the item's id. Each model is a bare EpoxyModel<TextView>. It builds a centered, padded TextView itself, with a default layout of 0. It binds the name (empty for dividers) and the PICKED background, and wires a click straight to pick(item), with no click for dividers. Because the inner classes read lutItems and selected from the view, setFilterTabs and setSelectedFilter only call requestModelBuild. That coupling, plus the ad-hoc model, is what sets this list apart from the other lists that now use holder models and BoundCallback.

I'll drop both inner classes and use a separate LutFilterMenuEpoxyController, with LutFilterModel and LutFilterHolder living outside the view. The controller owns lutItems and selectedItem, and each setter requests a model build. So the view hands over the list in setFilterTabs and the selection in setSelectedFilter, rather than triggering builds itself. The view still keeps its own selected for markSelection of the Original item. The tap path changes: a non-divider gets a BoundCallback of kind 4, which ends up in onLutItemClick and then in onItemPicked. I'll set onItemPicked to pick(it) when the controller is created. I could keep a closure per model, but then this list would stay inconsistent with the others, so I'll go with the shared callback. Probably BoundCallback needs a kind 4 branch dispatching to onLutItemClick; that still needs a look.

Edge cases: dividers must get a null clickListener and blank text. Selection is compared by id, as before. The model's equals must include both the item and itemSelected, or diffing will skip the highlight change. Tests should check that tapping a filter invokes pick with that item, that tapping a divider does nothing, and that changing the selection rebinds only the affected rows with the right background.